Closing a KTV room does not give callers the server's reply. The close callback treats the response payload as a plain string, so the returned room data cannot be read. The close response should be parsed into a proper KTV close bean that callers can use.

Right now CloseKtvRoomCallback extends ErrorCallbackObserver with BaseBean<String>. On success it clears KtvManager.isKtvPlay and then passes the bean to callback.onSuccess(o, false). Typing the payload as String is the problem: the close endpoint probably returns a structured object, and a String type either fails to parse it or hands the caller something useless. The sibling callbacks for creating and fetching room info are being moved to a module-local CreateKtvRoomBean. To match them, I give the close path its own CloseKtvRoomBean instead of reusing a shared lib_common type.

Only the generic type changes, in both the superclass and onSuccess. The flag handling stays as it is: isKtvPlay is cleared before the caller is notified, and it is left alone on failure. The API interface declaring the close call probably also has to return BaseBean<CloseKtvRoomBean>, so that needs checking. Whatever consumes the object passed to BaseCallback.onSuccess needs a look too. A test should pin down that a close response deserializes into the bean and that isKtvPlay ends up false.